When a job that is already saved is opened in its detail screen, the save button shows the unsaved icon. The same happens for saved jobs in the favourites list, where every row shares one state. Each job's saved state should show correctly, both on the detail screen and row by row in the favourites list, so tapping the button does what the user expects.

Right now getJobDetail fetches the job through Utils.getApiService(), which sends no session. The server therefore cannot know whether this user has saved the job, and the button never starts as saved_bt. I plan to call Utils.getAPIwithSession(cookie) instead, so the response probably carries the user's favourite flag. After the existing visibility handling, if itemJobList.isFav() is true, I set btn_save to R.mipmap.saved_bt. The save click handler reads its state elsewhere, and it probably needs a look so that a first tap on a saved job removes it instead of adding it again.

FavoriteJobListAdapter has the same kind of fault. Its single isFav field is shared by every row, so toggling one row changes what a tap on every other row does. I want to drop that field and read and write each row's itemJobList.isFav()/setFav() instead.

Tests should cover three things. A fresh detail activity for a saved job must show saved_bt. Unsaving it must empty the favourites and restore save_bt. In a two-row favourites list, toggling one row must not change what the other row does.